The funny-quotes list screen calls its fragment, search box and list through short, unclear method names: a and b for the search callbacks, n(), u(), s(), H() and q1 on the fragment, and J2, t1, W0 and h on the list. These probably do not resolve against the public Android fragment, SearchView and RecyclerView APIs, so the screen cannot be built or maintained. It should behave exactly as before, using the standard API names: submit-to-search, restore on empty text, column count from width, and offline-aware error toast. The sibling list screens need the same treatment.

Today this fragment builds a search box, a grid-style RecyclerView and a loader, but every framework call goes through a name I cannot map to a public API by reading it. The search listener overrides a(String) and b(String) instead of the two callbacks SearchView.OnQueryTextListener declares. The fragment reaches its activity through n(), its context through u(), its arguments through s() and its resources through H(), and it turns on the options menu with q1(true). The layout manager is driven by J2 and t1, and decorations are managed with W0 and h. Because these are marked @Override or called on library types, the class probably does not compile against the real support library, and even if it did, nobody reading it can tell what it does.

Each name can be pinned down from how it is used. The first listener method runs the filter with whatever it is given, and the comment says filtering happens on submit, so it is onQueryTextSubmit. The second only filters when the text is empty, so it is onQueryTextChange, and I rename its parameter to newText. n() is null-checked after an async load and passed as the context to the loader, Toast and Intent, which fits getActivity(). u() goes to the adapter as a context, so it is getContext(). s() yields a string array by key, so it is getArguments(). H() yields a dimension, so it is getResources(). J2 takes the computed span count and is followed by t1, which gives setSpanCount then requestLayout. W0 and h are paired with a "removed first" comment, so they are removeItemDecoration and addItemDecoration. q1(true) in onCreateView is setHasOptionsMenu(true).

I could leave the calls alone and add small wrapper methods with these short names in a shared base class, but that keeps the unclear names spread across every fragment and does nothing for the @Override methods on the listener interface, which must carry the interface's own names. Calling the public API directly is the only version that reads correctly and compiles against the library as it is published.

Behaviour has to stay exactly the same. The early return when getActivity() is null after loading stays, so a fragment that has been left does not touch a dead screen. The error toast still appears unless the path contains "http" and the device is offline. On success, quotes still becomes the adapter's backing list with mode 1, and setupSearchView still runs only after the adapter exists. Empty text is still the only change event that refilters, since an empty query cannot be submitted. The span logic still floors width over card width with a minimum of 1, and it only re-adds the horizontal decoration when there is more than one column.

The same short names appear in the sibling fragments: InterestingFragment, AuthorsFragment and QuotesFragment use q1, s(), H(), n(), u(), N(), J2, t1, W0 and h in the same roles, so I rename them there in the same pass and keep the mapping consistent. InterestingFragment also needs the EditorInfo import for its IME option. I still need to check the remaining files that change with these, such as the adapters, loaders and HolderActivity, for leftovers of the same kind.

A test should confirm that submitting a query filters the list and that clearing the text brings the full list back. It should check that a wide container gives more than one column with the divider decoration, and that a narrow one gives a single column without it. It should also check that a load error on a non-http path shows the invalid-configuration toast, and that getArguments() supplies the path under MainActivity.FRAGMENT_DATA.